The group tests do not start each test clean, although the teardown comment says each test stands for a new process. After a test, the JVM still holds the signed-in user. The shared stub server also still holds the pushes and join requests that the test's groups created. A later test in this class, or in the friend and contacts tests, can then start out signed in or see notifications and requests for groups it never made, and its assertions come out differently depending on test order. Each test should leave nothing behind. The import block is also scattered and should be put in order.

Today the teardown in GroupTest calls IMManager.stopService(), pumps the host for 1000 ms, and then uses reflection to reset IMManager's msgHandler and im fields and clear the caches. The comment claims this makes each test a new process. But LoginUser.user is a static and nothing resets it, so the next test starts with the previous user already signed in. That is not what a fresh process looks like, and any code that branches on an existing login can behave differently. I'll set LoginUser.user to null after the service has stopped and the host has been pumped, so the shutdown still runs with the user in place. The same gap exists in FriendTest and ContactsTest, and I'll fix it there in the same way so the three teardowns stay alike. The comment changes to say that nobody is signed in.

The second leak is in the stub server State. Cleanup already removes the groups this test recorded in made, and any group whose mc starts with "新建测试群". It does not remove what those groups produced. Pushes about the test groups stay in st.pushes, and join requests stay in st.requests. A later test that reads pushes for a user, or lists pending requests, would pick them up.

I'll remove pushes whose body contains "测试群", matching on the body text as the existing group filter already does by name. I'll also drop requests whose qid is in made. Matching requests by qid against made is precise. Matching pushes by text is looser, and it could catch a push from some other test that mentions "测试群". That seems acceptable here, since those names belong only to these tests, but it is worth checking against the group names the other tests use.

The imports were added piecemeal in the middle of the org.junit/org.robolectric block. I'll move them into their proper groups and add eb.client.LoginUser beside AndroidCache. A test should pin down the order independence: run a group test that creates a group and a join request, then a test that expects no stray pushes, requests or signed-in user, and check that it passes either way round.